The field names on the order-address item binding do not match the views they hold. `originImage` and `destinationImage` are row layouts, not images. `costText` is the options row, and `packageImage` holds the option text views. `dateTimeText` actually shows the address comment. Reading the address-point adapter, it is hard to tell which row is being shown or hidden. I want the binding fields, and every use of them, named after the layout's view ids, so the code says what it touches. Nothing on screen should change.

The address-point adapter binds each route point through the item-order-address binding. It sets the label, picks the point icon and handles the three optional rows. The icon is `ic_pickup_point` when the item is enabled, `ic_finish` when it is last, and `ic_address_point` otherwise. The optional rows appear only for the first item: the `icon` value goes into the address comment, the `hint` into the order comment, and `items` into the options list. The logic is sound, but the names lie. `originImage.visibility` actually toggles the address comment row. `destinationImage` is the order comment row. `costText` is the options row, and `packageImage.removeAllViews()` clears the option text views. Anyone reading the code has to map each name back to the layout.

The fix is to make the binding fields follow the view ids the way the generator names them. `iv_item_order_address_point` becomes `ivItemOrderAddressPoint`, `ll_item_order_comment` becomes `llItemOrderComment`, and so on. The binding's own doc comments already list those ids. I could instead choose better hand-picked names, but that would just create another mapping to keep in sync. Names derived from ids can't drift from the layout, and they match what standard view binding would produce.

This is a pure rename, so the adapter's behaviour must stay exactly as it is. That includes several details. The enabled check still comes before `isLast`, so an enabled last point keeps the pickup icon. Option views are still cleared before being re-added, and also on the null branch, so a rebound holder neither stacks duplicates nor hides stale children. Non-first items still hide all three rows. `UiUtils.applyFontScale` gets the same three text views, in the same order, under their new names.

The rename touches every user of the binding. That means the binding class itself (fields and constructor) and the other two address adapters, which use the same fields. In the list adapter, the origin row writes the comment into the address comment text but makes the order comment row visible. The new names make that pairing stand out. It probably deserves its own look rather than being folded silently into a rename. Any other places that reference the old field names still need a search before this compiles.

A test should bind a first item with an icon, a hint and options, then check that each value lands in the matching text view and that each row is visible. It should then rebind the same holder with nulls and as a non-first item, and check that the rows are gone and the option container is empty. It should also pin down the icon choice for an enabled last point.